The activities wrap every findViewById call in an explicit cast to EditText, CheckBox, Button, Spinner and so on. Current compile settings flag these casts as redundant, so each screen's setup code triggers warnings and is noisier to read. The aim is to drop the needless casts across the app's activities so the warnings go away, with no change to how any screen behaves.

In ActNivel's onCreate, each view lookup — the edit text for volver, the edit texts for the two descriptions, next values and photos, the two checkboxes, the OK button and the level spinner — is written as a cast around findViewById. Since findViewById is generic in the AppCompat and SDK level this project builds against, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. ActMiembro, ActFicha, Confirmar and Ayuda follow the same pattern. Ajustes has a related leftover: an int cast on curCSV.getCount(), which already returns int.

I'm removing the casts rather than suppressing the warning. Suppression would keep the clutter, and the generic signature already gives the same type checking the casts pretended to add. One thing to watch: if a field's declared type doesn't match the real view in the layout, it fails at runtime in both versions, so nothing is lost there. I'm not touching the comments or the order of initialization, including the note that cargarspinner leaves field loading to the level listener. A test only needs to confirm that each activity still inflates and binds its views without a ClassCastException, and that the remaining activities are checked for the same cast pattern.